Callers that want to add more media to an edit need to open the media picker in a given format mode, with a cap on how many items can be picked and a choice of whether the same item may be picked more than once. Today no single entry point takes all three.

SelectMediaActivity already has static helpers that build an Intent and call startActivityForResult. The one just above ends that way, but I can't tell from here which of the three options it covers. Callers that append media need the format mode (ALBUM_FORMAT_TYPE), a limit (ALBUM_LIMIT) and a repeat flag together. The simplest fit is one more static helper, appendMedia, in the same style that puts those three extras on the intent and starts the activity with the caller's request code. That keeps callers from building intents by hand.

The repeat flag goes in under the key "enable_repeat". I still need to check that onCreate reads it under exactly that key, or it will be ignored without any error. The same goes for how the limit is honoured, including values like zero. A test should open the activity through this helper and confirm that the mode, limit and repeat setting are all picked up. It should also confirm that the result comes back under the given request code.